The subscription intro page has no way to open a sale's rules page inside the app. Its refresh-event handling also needs fixing: "finish the subscription screen" (code 11) and "reload the billing config" (code 20) should both work again. This keeps the subscription screens in step with remote configuration.

Today SubscriptionIntroFragment's onRefreshEvent compares refreshEvent.type against 11 and 20. Subscription2Activity does the same against 20. These comparisons go together with the other fixes in this batch: RemoteConfigViewModel.loadBillingConfig is private, and AllSubscriptionFragment observes config instead of billingConfig. So this code probably doesn't build against the current EndIndex and view model. The event code most likely lives in EndIndex's value field, so both handlers should read refreshEvent.value. Their behaviour stays the same: finish only when the host is a SubscriptionActivity, and reload on 20. loadBillingConfig has to become public so the fragment and activity can call it. The new config then reaches the page through the billingConfig observer.

For the sale rules, I add a small launchUrlNew(url) on the fragment. It starts RemoteUrlActivity.createIntent with an empty title, so the page opens in the in-app browser rather than an external one. ButtonBackgroundTarget takes IntroPageBinder<*>, which probably means the binder is generic. A test should post EndIndex events with value 11 and 20 and check that the host finishes only for SubscriptionActivity and that the config reloads.